Some local names in the image and surface-frame drawing code don't say what they hold, which makes the code harder to read. In MImage, getDrawingCache builds its return value in a variable called tmp. saveJpg takes a parameter called factor that is really the JPEG quality. XSurfaceFrame has a field mpaint that doesn't follow the m-prefix camel case used everywhere else, and its loops use temp for each component. Clear names are wanted, with no change in behaviour, so the code reads correctly at a glance.

In getDrawingCache, tmp is the MImage made from the cache bitmap. When the cache exists, its anchor is set from the mapped centre of the original image and its alpha is copied from mPaint. Otherwise it stays null. Either way it is what the method returns, so I'll call it result. That matches the boolean result already used in saveJpg. In saveJpg, factor is clamped to 0..100 and passed as the quality argument of Bitmap.compress with CompressFormat.JPEG. Calling it quality matches that API. The Javadoc line that says "factor is the JPEG quality" then becomes "The JPEG quality is clamped to 0 to 100."

Renaming a Java parameter doesn't change the method signature for callers, so call sites of saveJpg don't need to change. Named arguments aren't a thing in Java. I still need to check that nothing else in MImage mentions tmp or factor outside these two methods. The clamping logic and the anchor arithmetic stay exactly as they are. Only the identifiers change.

In XSurfaceFrame, mpaint is private, so renaming it to mPaint only touches that class. I'll rename it where the background is painted. It is lazily created there and used to fill with mBgColor unless the colour is transparent. I'll also rename temp to component in isRepaint and in the paint loop. Since nothing changes at runtime, there is no new behaviour to test. Existing tests covering the drawing cache anchor and the JPEG quality clamping should keep passing as they are.